GPDFContents exposes two pairs of methods that do the same thing: one method in each pair only forwards to the other. That gives two names for the page-to-bitmap placement setup and for reading the stream bytes, which confuses readers and invites drift. I want a single name for each operation, with PDF output and OCR text placement unchanged.

Right now GPDFDocument calls contents.getContentBytes() when it recompresses a raw content stream into /FlateDecode. In the OCR path it calls pdf_page.setImagePlacement(...) with the page size, the centering offsets dx and dy cast to int, the fit scale and the bitmap size. In GPDFContents both of those are one-line wrappers: getContentBytes just returns getStreamBytes(), and setImagePlacement passes the same seven arguments in the same order to setPdfPageBmpParams. I am going to delete the wrappers and have both call sites use getStreamBytes and setPdfPageBmpParams directly. I prefer this over keeping the wrappers as the public names, because the underlying names are the ones the class already builds on. Because the calls are direct replacements, the deflated bytes and the placement values stay exactly the same.

Anything else that still calls either wrapper will stop compiling, so I need to search the project for remaining callers. In the same pass PdfProcessor loses addPdf and now counts a file in beginPdfWork. Its callers need a look too, because nothing in what changes here adds to mPageCount any more. A test should check that a rewritten content stream deflates to the same bytes as before and that OCR word boxes keep their position and scale.